Several of our Hilt base fragments, including HiltGOCResultFragment and its siblings, refer to Hilt and AndroidX through names that mean nothing. The holder interface is d_2, the manager and component accessors are e2() and j1(), the annotations are i_2, k0_2 and nz.k_2, and the helpers are gt.a_2.a and ut.f_2.d. Nobody can tell from the code what these do, and the Javadoc links and comments repeat the same names. These classes should use the real library names so they read like ordinary Hilt code and can be maintained against the library's documented API. Behaviour must stay the same.

HiltGOCResultFragment extends DefaultBaseResultFragment and holds a volatile FragmentComponentManager. e2() creates it lazily with double-checked locking under componentLock, and j1() delegates to e2().j1() to get the component. inject() casts that component to GOCResultFragmentComponent and injects the fragment once, guarded by the injected flag. initContextWrapper() builds the context wrapper once from super.getContext() and sets isHiltContext through gt.a_2.a. The Activity overload of onAttach checks that any cached wrapper belongs to the same activity before injecting.

None of this logic is wrong. The problem is that the names are unclear. From what each member does, I can tell which library member it stands for. e2() returns the FragmentComponentManager and sits behind the lock, so it is componentManager(). j1() yields the component, so it is generatedComponent(). d_2 declares both, which makes it GeneratedComponentManagerHolder. ut.f_2.d takes a boolean and the "onAttach called multiple times" message, so it is Preconditions.checkState. i_2 and k0_2 sit on the onAttach overloads where Hilt puts CallSuper and MainThread. nz.k_2 marks the non-null getViewModel() return. I want to rename all of these, and update the Javadoc links and the comments that name e2() and j1(), so the text stays accurate.

The code itself points to one alternative: keep calling new ViewComponentManager.FragmentContextWrapper(...) directly in initContextWrapper() and onGetLayoutInflater(). I'd rather go through FragmentComponentManager.createContextWrapper(...) for both the fragment context and the cloned inflater. That factory is the library's intended entry point, so how the wrapper is built stays the library's concern and not something each fragment repeats. It should produce the same wrapper, but I should confirm this against the Hilt version we depend on. For isHiltContext I read gt.a_2.a as FragmentGetContextFix.isFragmentGetContextFixDisabled. The field name doesn't describe that well, but renaming the field is outside this task.

The tricky parts must stay exactly as they are. The double-checked locking, the volatile field, createComponentManager() running at most once, the injected flag that makes both onAttach overloads inject only once, and the precondition message text all keep their current form. Because componentManager() and generatedComponent() stay final, no subclass should be overriding them. I still need to check that nothing else in the project calls e2() or j1() on these fragments, because those callers would break.

The same edit applies to the sibling bases: HiltGOCRecordedFragment, TrafficFinePaymentResultFragmentBase, HiltDonationResultFragment, and probably more. Each gets the same interface, accessor, annotation and helper renames. They also get the createContextWrapper switch wherever they build a wrapper. After that, the ViewComponentManager import may no longer be used in this file and the others, so it needs a look. Any leftover i.*, ut.*, gt.* or nz.* imports must go as well.

A test should pin down that attaching a GOCResultFragment through both onAttach overloads injects only once. Calling generatedComponent() twice should return the same component, and the manager should be created once. Reattaching to a different activity should fail the precondition with the existing message. The inflater from onGetLayoutInflater should carry the Hilt fragment context wrapper. getViewModel() should return the same object as getResultViewModel().